The merchant rate screen's SN-switch dialog, like other dialogs in the app, is driven through types and methods with unreadable names: a dialog type `f_2`, and calls `x`, `q` and `k` from package `m.a.a`. Nobody can tell what these calls do without tracing them, which makes the dialog code hard to read and review. The dialog should be written against the AnyLayer dialog API's descriptive names. Its behaviour must stay exactly as it is.

Today `showSnSwitchDialog` takes an `f_2` from `DialogHelper.showCustomLayoutDialogAlt`, passing the switch-SN layout and 80. It calls `x(img_close)`, which from its use makes the close icon dismiss the dialog. It calls `q(rvList)` to fetch the RecyclerView. It calls `k()` to close the dialog in two places: after an item click updates the selection and rates, and in the checkbox child-click handler. The meaning of these names is unclear from the code. The AnyLayer library offers the same operations under readable names: `DialogLayer`, `onClickToDismiss`, `getView` and `dismiss`.

I'm replacing the import and each call one for one rather than wrapping the cryptic type in a local helper. A wrapper would keep two vocabularies alive and would still need the old names somewhere. This only compiles if `showCustomLayoutDialogAlt` returns a `DialogLayer`. The dialog manager is moving to `AnyLayer.dialog` and `DialogLayer` at the same time, and so are other fragments such as the subordinate merchant filter and the personal merchant pay-module dialog. `DialogHelper` itself probably needs the same treatment, and that still needs a look. I also want no remaining references to `m.a.a` anywhere.

The logic stays as it is, including the local `adapter` that shadows the field, the item-click loop, and the path where unchecking a box only closes the dialog. A check should confirm three things: the close icon dismisses the dialog, an item tap refreshes the list and dismisses it, and both checkbox paths end with the dialog gone.